The payment API classes have accumulated confusing local and parameter names. The HTTP helper in the Glory payment integration takes its endpoint as `postUtl`, which is a typo for "URL". The change-operation flow stores the device reply's message id in a vague `msgId1`. Sibling payment classes share the same problems, such as the `tradeUtl` typo and date-format field names that say `hh` when the pattern uses `HH`. I want these names made accurate and consistent without changing any behaviour, so the code reads correctly and is easier to maintain.

In the change-operation flow, the class calls `api.post(url, "ChangeOperation", requestStr)` and reads `msgId` from the returned map into `msgId1`. It then branches on "OK", "timeout", or anything else, and puts that value back into `mapping` under "msgId". The name `msgId1` tells a reader nothing. It reads as if a `msgId` existed somewhere nearby. I'll rename it to `responseMsgId` so it is clear this is the status reported by the device reply and not something we produced.

The two `post` overloads name their endpoint parameter `postUtl`. The three-argument overload only forwards to the four-argument one with `logInfo` set to true. The four-argument overload passes the value straight into `new URL(...)`. Renaming it to `postUrl` in both signatures and at the forwarding call site is purely local. The methods are private, so no callers outside the class are affected.

I'm keeping this to renames and not also restructuring. The "timeout" branch and the final else do the same thing, and merging them is tempting, but a behaviour-neutral change is easier to review. That cleanup can come separately. The same naming pass fits the sibling classes. `HttpPayUtils.callHttpMethod` has the same `Utl` typo, including in its javadoc. The `SimpleDateFormat` fields in `EasipayApi` and `EasiglorywebpayApi` say `hh` while their patterns use `HH`. Since nothing functional moves, I don't need a new test. Compiling cleanly and running the existing suite should confirm it. A test on the change-operation path, if it already exists, should still pass through "OK", "timeout" and other message ids unchanged.